Request handlers report failures with bare numeric codes such as -12 and -13. Nobody can tell what these mean without looking them up, and they can drift out of step with what clients expect. Error responses should use the named statuses from the shared protocol definition, so server and clients agree on them.

The default-room join handler checks whether the default room is full or locked. In each case it calls ServerErrorResponseHandler.invoke with a hard-coded -12 or -13. The other handlers do the same with their own magic numbers, for example -14 for a missing room, -18 for a user not in a room, and -34 for an invalid request. The protobuf ServerError message probably already defines a ReturnStatus enum that the clients use. Its generated *_VALUE int constants can replace the literals without changing the signature of invoke, which still takes an int.

I prefer these constants over a local constants class, because a local class would duplicate the protocol and could drift from it. This only stays behaviour-neutral if ROOM_FULL and ROOM_LOCKED carry the same numbers as the old literals, which I still need to check in the .proto. The same swap goes into every handler. A test should assert that a join to a full room and a join to a locked room each produce the enum's numeric status.